In the algorithm test class, the nested factory used by several tests has a meaningless numbered name, Factory1, which says nothing about what it builds. Readers of tests such as parentWorkedThroughChildren or rejects have to jump to its definition to learn that it produces a OneChildAtATime algorithm. The factory should be renamed so that its name states which algorithm it creates, and every test that constructs an AlgorithmHost with it should use the new name. Test behaviour should stay exactly the same.

Right now the test class defines a static nested Factory1 that extends AbstractAlgorithmFactory. Its create method returns a new OneChildAtATime built from the context and getCacheSettings(). Four tests build their host with it: parentWorkedThroughChildren, parentCancelledOnceItsChildIs, marketDataByInstrument and rejects. The name "Factory1" hints that there could be a Factory2, but it carries no meaning, and marketDataByInstrument casts host.algorithm to OneChildAtATime without anything at the call site showing why that cast holds.

I'll rename the class to OneChildAtATimeFactory, so the factory's name matches the algorithm it produces and the cast reads as obviously correct. I'm choosing a plain rename over inlining an anonymous subclass at each call site, because the factory is shared by four tests and one named class keeps that in one place. I'll leave the body of create untouched.

The class is a static nested test helper. Its only uses I know of are the four new AlgorithmHost(new Factory1()) calls, so I'll update those four. I should still search the project for any other reference to Factory1 before renaming. No new test is needed, since this is a pure rename. The existing tests are the check: if they compile and pass unchanged in their assertions, the refactor kept the behaviour the same.